The view models still launch their coroutines on a project-local main-thread context constant from the coroutines package, and several also use home-grown list helpers. That duplicates what the standard Kotlin coroutine and collections libraries already provide. They should dispatch on the library's standard main dispatcher and rely on the standard empty and single-element lists. Behaviour must not change.

In BackupViewModel, every launch call passes CoroutineContexts.MAIN. That covers the status observer started at the end of the constructor, HandleFileAccount for a FileAccount, SetAutoBackup, and StartBackup after the BackupStartedEvent is logged. The settings, edit-tags, wish-list and image-viewer view models do the same, and so does BackupEventAction for sign-out and revoke. From Java, the standard equivalent is Dispatchers.getMain(). It probably targets the same main thread, so it should behave the same. It also removes our dependency on the local constant. I'm swapping the import and each argument and leaving the launch order alone. The comments about launching last, after every holder is assigned, still apply.

The same sweep in the sibling view models replaces EmptyList.INSTANCE with CollectionsKt.emptyList() and ListFactory.singletonList with CollectionsKt.listOf. This file only needs the dispatcher change. One thing to check is whether unit tests override the main dispatcher. Dispatchers.getMain() fails without an Android looper unless a test sets Dispatchers.setMain. Tests should confirm that each action still launches on the main dispatcher and that the launch order in the constructors is unchanged. After that, I can see whether CoroutineContexts has any remaining users.